The SDK's WebView overlay has several rough edges. Calling an init entry point a second time leaves the earlier WebView alive instead of tearing it down. A left padding on the widget is added on top of the declared width, so the touch area ends past where it should. A page message that isn't valid JSON is dropped silently. Tapping a link that no installed app can open misbehaves. When the user returns to an earlier, still-open activity and the later one closes, the overlay is lost. Error reports may never complete their request. Each of these should behave correctly.

Today `Renlera.pluginInit` and `initSdkWithContextOnly` each set up a `Renlera.webView`. Re-initialising probably just replaces the reference and never calls `destroy()` on the old one, so it keeps running in the background. The fix should destroy the previous instance whenever a new one takes its place. The test keeps the first `webView`, calls `initSdkWithContextOnly(app)`, and checks `wasDestroyCalled()` through the shadow.

The widget rectangle for an `iframe.resize` with width "100px", height "50px" and left padding 10 currently comes out as Rect(10, 0, 110, 50). The padding shifts the left edge but the full width is still added after it. The declared width should cover the padding, so the right edge stays at 100. I'll change the computation rather than the test, and I'll pin Rect(10, 0, 100, 50). The existing check that a touch at x=150 falls outside still holds. The message handler in `postFromPage` needs a guard as well. Non-JSON input like "not json" should be caught and reported through the error path, not lost. I register a hook "h" in `hooksRegistry` that echoes its payload, then send one malformed message and one hook message. I expect two outgoing `Https.requests`. One is probably the error report and the other probably comes from handling the hook, but I still need to check what the hook path sends.

In `shouldOverrideUrlLoading`, a custom scheme like "foo://bar" with no matching activity should be handled without throwing. The method still returns true so the WebView doesn't try to load it. With `checkActivities(true)` set on the shadow application, starting an unresolvable intent throws, so this case gets exercised for real. Activity tracking has a similar gap. When the second activity is destroyed, the overlay currently detaches even though the first activity is back in front. It should reattach to the first activity's content frame if that activity is still tracked, and detach only when the first activity is destroyed too. The test uses `first.stop().restart()` before `second.destroy()` and checks the parent after each destroy.

The error reporter has to actually complete its HTTP exchange. Opening the connection and writing the body is probably not enough if the response is never read. I'll make sure the response is consumed and assert `request.answered` on the captured request. Sibling test suites for the other SDK variants need the same assertions so that every variant behaves the same way.